The KDoc comments on the tests in JobHistoryDetailActivityTest open with checklist labels such as "C5 + C6:" and "C5 checks:". Readers without that checklist can't interpret them. The comments should describe the tested behaviour in plain words, with no loss of meaning.

Two tests carry KDoc that begins with item codes. syncPaintVerifyOnCarAndNameFormula starts with "C5 + C6:" and onCarCheckNeedsFourAngles starts with "C5 checks:". The sentences after the prefixes already say what is tested. The first covers verifying the synced paint at 0°, 90°, 180° and 270°, saving it, putting it on the car and naming it. The second covers 保存 and 上车 staying off until all four angles pass, and a differing angle being kept for a retry. The codes probably point to an outside checklist, so they add nothing for someone reading the file. I'll drop the prefixes and keep the rest of each sentence word for word. I won't rename the tests, because their names already read well.

This touches only comments, so no test logic, assertions or the button helper change. Other test files probably carry similar codes and still need a look. No new test is needed, only a compile-and-run check that nothing else moved.